The parameter screening in Controller, which logs "Security Alert #653" when a request value contains patterns such as "javascript:" or "<img", probably misses some variants, likely differences in letter case. It should match those patterns consistently, from the start of each value.

Controller builds four RE objects (reExpression1 to reExpression4) with RE.REG_ICASE and then calls getMatch(sVal) on each parameter value. If any match is non-null, it logs the alert with the parameter name and value. The one-argument form probably applies default execution flags, so the compile-time case flag may not be honoured the way the screening expects. Case variants of the watched patterns then return null and are not logged. I want the start index and the execution flags spelled out rather than left to defaults.

I'll call getMatch(sVal, 0, 2) for all four expressions so every search starts at offset 0 with the same flag value. I still need to check in the regexp library what flag value 2 means at match time. I'm keeping the RE constructors and the combined null check as they are, so the logging path doesn't change. A test should send mixed-case forms of "javascript:" and "<img" and expect the alert. It should also send a plain value and expect no alert.